Across the activities and fragments, the fields that back lazily computed values use names with a dollar sign, such as balance$delegate in WithdrawActivity. These are awkward to read and inconsistent with normal Java naming. Give them plain, readable names while keeping behaviour identical.

In WithdrawActivity, the lazy Float for the balance sits in a public field named balance$delegate. getBalance reads it through getValue, so the value comes from the intent once, on first use, and is 0 when the extra is missing. The dollar-sign name is unusual for hand-written Java and hard to grep for. Similar fields exist in BuyOrderActivity, BillActivity, SearchMarketActivity, WalletActivity and others, so a single naming convention is wanted. I'll rename each to the property name plus a Lazy suffix, for example balanceLazy. This keeps the link to the getter obvious.

I'm only renaming. The lazy initializers, the getters' signatures and the one-time read stay exactly the same. The fields are public, so any other code that touches balance$delegate or its siblings directly still needs a search and an update. A test should confirm that getBalance still returns the extra's value and still returns 0 when the extra is absent.